The tests and some app code carry redundant noise: casts on the results of findViewById, extra parentheses around resource ids, and a bare 0 where a named preferences mode is meant. This clutter draws lint warnings and hides intent. The code should read cleanly, with no change in behaviour.

In MoneyTest, the keyword test and the address-pick test look up a RecyclerView and a ListView and cast each result explicitly. The cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target, so the cast does nothing and lint flags it as redundant. I drop the cast and keep the declared types RecyclerView and ListView. The declared type still drives inference, so texts(list), performItemClick and getChildAt behave the same.

The same pattern appears in DissentTest's row helper and its scrolling test, so I clean those up together for consistency. In Act_SearchDetails I remove the extra parentheses around the ids. In AccountTest I write the mode as Context.MODE_PRIVATE, which has the same value as 0, and add the Context import. No new test is needed. The existing tests compiling and passing unchanged is the check.